The image loader can only fetch pictures over HTTP from a URL. The new album and evaluation pages have to show the device's own photos from the media store, given by their id. Those photos need to appear as thumbnails, scaled like any other loaded image.

Today the background work in loadImage always calls HttpClient.getBitmap with the url. When a bitmap comes back and width and height are both positive, it scales it with Bitmap.createScaledBitmap. The album pages list media store photos by their numeric _ID. Handing those ids to the HTTP client cannot work. Those pages probably call loadImage once per grid tile, so they need a way to say "this is a local picture".

loadImage already has a flags parameter, so I'll use it. I'll reserve the value 5 to mean that url holds a media store image id and document that in the javadoc. In that case I fetch MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND, passing the content resolver and Long.parseLong(url). I choose this over opening the full image because a grid only needs thumbnails, and decoding full photos would be slow and heavy on memory. The scaling that follows stays the same.

There are two edge cases. First, getThumbnail can return null, and the existing null check already covers that. Second, a non-numeric url throws NumberFormatException. That should fall into the existing try, though I still need to check how its catch handles it. The camera tile's id 0 probably should not reach this path at all. A test should check that a media store photo id shows a bitmap in the view.